The avatar test in MeTest checks only the gallery path for changing the profile photo. Taking a new head picture with the camera is never exercised. A break there would go unnoticed. The test should also prove that a camera shot goes through the same flow as a gallery pick, ending with the user's stored photoUri pointing at the captured file.

Right now the test clicks the head icon on the account screen, picks an image from the gallery, and asserts that userInfo.photoUri ends with "/head.png" and matches storedUser(). The camera branch of DialogChangeHeadIcon, reached through getTvTakePhone, has no coverage. I want to extend the same test rather than write a new one, because the account activity and the logged-in user are already set up there.

The flow I plan to drive goes like this. Click iv_head_icon again, grant CAMERA through the shadow application, and tap the take-photo option on the latest dialog. Then grab the capture intent that was started for result and read its MediaStore.EXTRA_OUTPUT Uri. The camera never actually runs, so I have to write the file myself, a few JPEG-like bytes. I put it in a "photo" folder under the external cache dir, or under the plain cache dir if there is no external one. That location is my guess at where the app places capture files, and I still need to check the code. After delivering RESULT_OK with a null data intent and idling, the test should pin that the stored photoUri ends with the output's last path segment.